The meeting bottom bar's method for ending a screen share is named as if it were a plain state setter, which hides that it actually stops sharing. Both the "finish share" button and the whiteboard-takeover case use it. The naming should state the real intent, matching the share presenter, so callers are not misled.

Right now MeetingBottomBar exposes setSharingState(boolean) and passes the flag on to sharePresenter.setSharing. The only callers here both use it to end a share. One is the tv_finishShare click, which passes true. The other is onCoopTypeChange, which passes false when a whiteboard is being received while screen capture is starting. A name like setSharingState suggests toggling sharing on and off, but nothing calls it to start sharing. So I am renaming the presenter method to finishSharing and making the bar's wrapper match, keeping the boolean and the null check on sharePresenter as they are.

The flag still seems to tell a user-initiated stop apart from a forced one, though that is probably what it means rather than something I have confirmed. The presenter class and any other callers of setSharingState, such as activities or fragments, have to be updated in the same pass. Otherwise compilation breaks. A test should check that each path still reaches the presenter with the same boolean it passes today.